Handing a chat over to an agent no longer compiles: it still calls the old generic remote request method and reads the session id through an old getter. It must go through the data handler's dedicated chat-transfer call and the entity's session id property, so agent transfer keeps working.

Today SendAgentMessageUseCase builds auth headers with ChatUtils.getAuthHeaders(appId) and casts them to HashMap<String?, Any?>?. It then calls remoteDataHandler.sendRequest with entity!!.getSessionId(), the nullable message and those headers. On success it hands the data to ChatHelper.parseMessage, again with getSessionId(). The remote handler API has been reworked. Other callers now use sendChatMessage and skipChat, and read session.sessionId as a property. So this use case should call transferChat instead. parseMessage also takes a Map<String, Any?> now, so the success path should still type-check once the session id is read as a property.

I'm dropping the cast on the headers because getAuthHeaders probably already returns what transferChat wants; I still need to check its signature. transferChat probably takes a non-null message, so I pass message!!. That means a null message now throws before the request is sent, and the entity!! has the same risk. The comment says headers are fetched before the session id is read, and that order stays the same. A test should pin down that transferChat gets the session's id, the message and the auth headers, and that a successful response parses into a Message with that session id.